In GraphRow's label-painting loop, the local list holding the result of `labelProvider.getLabelRows( style )` is named `refs`. That is misleading, because it holds every label row, not only ref rows. The name should match the contents so the loop and overflow logic are easier to follow, with no change in behaviour.

The loop fetches the label rows for the current style into a variable called `refs`. It iterates over it, casting each element to `LabelRow`, and only then asks `labelRow.isRef()` to tell ref rows apart from the others. So `refs` contains both kinds. Later, when painting overflows, `refs.subList( j, refs.size() )` gives the remaining rows that go into the `OverflowItem`. With the current name it reads as if only refs overflow, which makes that branch harder to reason about.

I'm renaming the local to `labelRows`, after the method that fills it. I'll update all four uses: the loop bound, the `get( j )`, the `subList` call, and the `size()` argument passed to it. It's a method-local rename, so nothing outside this block changes. The `rows:` label and `labelRow` already exist, but neither clashes with the new name. Behaviour is identical, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the overflow still gets the tail starting at index `j`.